Several methods in the HTML page overlay use local variable and parameter names that hide their meaning or say the wrong thing. Examples are `dy` for a horizontal width adjustment, `posY2` for a flag that records whether the view has already scrolled, `item2` and `da`/`da2` for unrelated values, `c` for a typed letter and an event, and `value` for an attribute name. This makes the layout, scrolling and form code hard to read and easy to misread. Rename them so each name states what it holds. Behaviour must stay exactly the same.

The overlay class does its own HTML layout, link navigation, highlighting, scrollbar drawing and form handling. Its locals are named so loosely that reading it means tracing each value by hand. In the `ignoreWidth` branch a variable called `dy` holds the largest `posX + width` of all items, then the leftover horizontal space. It is subtracted from `innerWidth`, `innerRight`, `width` and `right`, so it is entirely about x. In `alignItems`, `da2` is the horizontal shift for right or centre alignment, halved when `lineAlign == 101`, and `da` is the downward baseline drop. In `onNavigateLeft` and `scrollToSelection`, `posY2` is not a coordinate at all. It is a 0/1 flag that lets the view scroll by a third of a screen only once before returning.

Nothing is functionally broken. The cost is misreading: a reader who trusts `dy` or `posY2` will reason wrongly about the code. So I want names that describe the role of each value. I become `dx`, `shift`, `drop` and `scrolled`. For the various `item2`s the right name depends on the job. In the backward link walk it is the element just before the current one, so `previous`. In `paintHighlight` it is each fragment of the highlighted link, so `part`. In the radio-button reset and form submission loops it is a form element, so `element`. In the scrollbar code `size` is the number of third-screen steps, so `steps`, and `da` is the thumb's height, so `thumbHeight`. In the key handler `c` becomes `letter`. The `Feature` parameter of `dispatchEvent` becomes `event`. In `prepareRequest` the `StringBuffer` is a URL being fetched, so `url`. In `getAttribute` and `getIntAttribute` the second argument is a prefix matched against each param, so `name`. In `extractQuoted`, `idx`/`idx2` become `openQuote`/`closeQuote`.

I could also restructure some of these spots, for example by pulling the once-only scroll logic into a helper or turning the int flag into a boolean. That would mix a semantic change into what should be a mechanical one, and it would be harder to check by eye. Keeping the types, expressions and control flow identical means every change is a one-to-one substitution that can be checked line by line. So I keep `scrolled` as an int compared against 0. I also keep the `lineAlign` constants and the arithmetic exactly as they are.

The real risk in a rename is capture or shadowing. Before settling on `scrolled`, `shift`, `drop`, `steps`, `letter`, `event`, `url`, `name` and `part`, I need to check that none of them collides with a field of this class, or of `Overlay`, that the method body also reads. Otherwise a rename could silently switch a reference from field to local or the reverse. `width` and `right` are already fields used next to `dx`, so `dx` itself must not be a field either. `alignItems`, `getAttribute`, `getIntAttribute` and `extractQuoted` are static, which lowers the risk there. `dispatchEvent` calls `super.dispatchEvent`, and that call has to receive the renamed parameter.

The renames are confined to method bodies and parameter lists, and Java parameter names are not part of a method's signature. Overrides of `dispatchEvent` and `prepareRequest` and callers of the static attribute helpers should therefore be unaffected. I still want to compile the whole project to confirm that no other file depends on these names.

Since behaviour must not change, a test should pin down the observable results rather than the names. Width shrinking with `ignoreWidth` should leave `innerWidth` equal to the widest item's right edge. Centre and right alignment should give the same `posX` values, and short text items should drop by the same amount. Backward and forward link navigation should scroll at most once per press. The scrollbar thumb should keep the same position and size for a given `contentHeight` and `scrollY`. `extractQuoted` should return the text between the first two single quotes, or an empty string when a quote is missing. Running the same pages before and after and comparing the layout output is the most direct check.